Activities implement their view-binding step through a hook named `initView2`. The odd suffix suggests a second variant and makes screens harder to read and to write. Give the hook a plain name, consistently, in every activity, in the view interface and in the comments that refer to it.

Every activity built on BaseActivity overrides `initView2` to look up its widgets. NursePatientActivity, for example, binds magicIndicator, viewPager and moreImage there. Its `setTranslucentStatus` returns early when moreImage is still null, and the comment there explains this by naming `initView2`. The "2" carries no meaning, so I want the name `initView`. I am not adding a wrapper or keeping an alias: with two names, some subclasses would likely keep overriding the old one. The rename has to cover the base method, every override across the modules, and LoginScreenView's declaration. Overrides use both `public` and `protected` visibility, and I leave those as they are.

I also have to update comments that mention the old name, such as the null guard in `setTranslucentStatus` and notes about ordering before `setupList` or `setupPager`. Otherwise they would point to a method that no longer exists. I should confirm that BaseActivity itself now declares `initView` and still calls it in the same lifecycle order, because any override left with the old name would no longer compile against its `@Override` annotation. To test, I would open several of these screens and check that their views are bound. I would also check that `setTranslucentStatus` calls arriving before binding are still ignored.